On the Paytm QR code payment screen, if something throws while handling the QR response, the error is silently swallowed and the user is left stuck on the screen with no result. Separately, the status polling keeps running after the screen is closed. Failures should end the screen with a FAILED result, and polling should stop once the screen goes away.

Right now the catch block around the QR response handling, the same block that calls startStatusTimer, is completely empty. Any exception there disappears without a log and without a result to the caller. The user sees a screen that never resolves, and the calling code never hears back. I want the stack trace printed, and the activity to finish through the existing finishWithResult path with an empty UserInfo and "FAILED". That mirrors what onBackPressed already does, so the caller handles it the same way as a cancel.

The countDownTimer polls order status every 5 seconds for up to 3 minutes. Nothing cancels it when the activity is destroyed. Its callbacks can then fire against a dead activity and keep making network calls. So I override onDestroy, cancel the timer if it is non-null (it may never have started), then call super.

A test should cover two things. First, that an exception inside that block produces a FAILED result. Second, that destroying the activity stops further polling ticks.